Add test coverage for pressing the friends button on the loadout's backup panel while the device is offline. Only the online path is covered today. Offline, the select-character scene (23) should open with the network error scene (33) attached straight away, not in its waiting state, and that alert's back button should return the player to the loadout (20). Without a test, a change that leaves players stuck on a spinner, or on scene 23 with no way back when offline, would go unnoticed.

The existing friends test drives the online flow. It opens scene 20, taps the friends button inside the backup panel, and then uses the scene's own backButton to get back to 20. Nothing checks what happens with no connection. Scene 23 then attaches a NetworkErrorScene as its child scene, and that alert decides on its own where "back" goes. I want a second test that sets the Robolectric ConnectivityManager shadow's active network info to null before showing scene 20. It should then reach the friends button through reflection on pauseFrameTop, as the online test does, tap it, and assert that scene 23 is current after a short idle.

The assertions should pin down two things. First, the child scene of SelectCharScene is a NetworkErrorScene whose "waiting" field is false, which means the offline case shows the error immediately and does not sit waiting. Second, activating the alert's back button, which is its panel TouchButton, ends with SceneManager on scene 20. I also need to wait until the button's entity modifiers finish, so the entry animation has settled before I act on it.

One wrinkle is that a centre tap on this alert over scene 23 does not reach it, probably because of the 16x16 placeholder sizing. So instead of tapCentre I call the alert's onClick3 with the button directly, and I note the reason in a comment. This still exercises the real click handler and navigation, and only skips hit-testing. The test needs the shadowOf, Context and ConnectivityManager imports. A similar offline test for the records sign-in flow sits naturally beside it.